DelegateMultiAdapter declares createLayoutHelper as returning an unclear type, b_2, imported from the vlayout package. Subclasses have to mirror that name. The method should return vlayout's real LayoutHelper type so the contract is readable and matches the helpers the layout factory builds.

Right now the abstract DelegateMultiAdapter imports com.alibaba.android.vlayout.b_2 and declares createLayoutHelper with that as its return type. Every subclass has to match it. ElementAdapter overrides it by returning LayoutFactory's result. The factory itself still uses other unclear names: b as its return type and com.alibaba.android.vlayout.layout.e with calls like T, Q, x and S. Nobody can tell from b_2 what an adapter is supposed to hand back. I'm switching the import and the abstract signature to LayoutHelper. This is a rename of the type only, so it changes no behaviour.

I'm not adding a wrapper or an alias type. An alias would keep the unclear name alive. The override in ElementAdapter has to change in the same step or it stops compiling. So does LayoutFactory, which moves to LayoutHelper, GridLayoutHelper and its setters. I still need to check other DelegateMultiAdapter subclasses for leftover b_2 references. Compiling the project is the main check. A small test could also confirm that createLayoutHelper returns the factory's helper unchanged.